On the conversion screen, the transfer amount dialog does not come back properly after the activity is recreated, for example on rotation. The restored dialog should still show the transfer-out (or transfer-in) wording it was opened with, and "all in" should still fill in the user's amount. A test should confirm this.

Today ConversionDialog keeps its direction in a final isOut field and its amount in a plain field, both set only through the constructor and setAmount. When the fragment manager restores a dialog after recreation, it builds a fresh instance through a no-argument constructor, and the dialog has none. Even with one, both fields would be lost. I plan to add an empty constructor and put isOut into the arguments bundle in the two-argument constructor. setAmount also writes the formatted amount there, and onCreateView reads both back before initView. Saved arguments are what the framework restores, so I use them rather than onSaveInstanceState.

The restored dialog has no listener, so the OK handler has to check for null: it simply dismisses, and it does not crash. The test I'm adding logs in and turns autoTransfer off. It gives platform "1" a balance of 12345, opens the conversion activity, and waits for three rows. It taps btn_out on the first row and then recreates the activity. It then checks that the restored dialog's title is transfer_out and that btn_all_in puts "123.45" into et_input.